Whether an enemy can be targeted should depend on the player's actual military situation. Today, the checks used for that ask whether the key looks like an NPC or whether a friendship exists. The checks should instead report whether the player's own attack on that enemy is already under way, and whether the player already holds that enemy's castle. This stops duplicate attacks and attacks on castles the player already owns.

Right now `isNonPlayer` returns true for a null key or any key starting with "npc". `isInPeace` returns true only when `ownData.isCoopFree()` is false and the key is a friend. Neither looks at the army, so the callers that gate attacks can't tell that a march on the enemy is already running or that its castle is already ours. I'll have both ask the first city's `getArmyData()` directly. `isNonPlayer` becomes `findActiveJourney(key) != null`, and `isInPeace` becomes `hasTerritoryId(key)`. Building new friendship or NPC flags wouldn't help, because the army data already holds the truth.

Some edge cases need care. A null key used to count as non-player, so I need to check what `findActiveJourney` does with null. Only the first city is consulted, so journeys or territory tied to other cities would be missed. `getFirstCity()` is assumed to exist. The names no longer describe the meaning, so every caller needs a look, especially anything that relied on the old NPC or friend behaviour. Tests should pin down true and false for an active versus absent journey, and for a held versus unheld territory id.